Today the drawer's "rate us" item sends every user straight to the store review page. Users who are unhappy have no way to report what went wrong. The item should first ask for a star rating. Four or five stars should go to the store review page. Fewer stars should open a mail ticket that carries the issue the user typed, so complaints reach support and not public reviews.

In HomeActivity's navigation handler, the navigation_item_rate_us case calls startActivity with ratingHelper.createReviewIntent(this), so the store opens unconditionally. I want a star dialog in front of that. A rating fragment base class probably already exists elsewhere, so I add a thin RateDialogFragment on top of BaseRateDialogFragment and show it through AppDialogs.attachDialog with getSupportFragmentManager(). That follows how this activity seems to show its other dialogs. Hosting it in a fragment should let the dialog survive rotation, which building an AlertDialog inline in onNavigationItemSelected would not. The ratingHelper field may still be used elsewhere, and that needs a check before I drop anything.

A Robolectric test should open the item from the NavigationView menu and take the latest dialog. At 5 stars it should check that the issue field rateDialogEtIssue is hidden, that the positive button starts a market://details?id=com.socialnetworkvpn intent, and that the dialog closes. At fewer stars it should check that a mail intent is started. Robolectric resolves SEND without its mailto selector, so the test has to install a handler for both SENDTO and SEND.